The crowd-line test checks that re-entering an already-existing custom line is recognised and that initiating it again is refused. Today it only does this with the stations typed in their natural order. It should also cover the case where the user enters them backwards and uses the swap control, so the duplicate check is tested after a swap too.

Right now the second pass through CustomIndividualLineActivity in the crowd-line test fills home then work, taps ll_bottom, and expects the recommendation screen to show the same line and refuse a second initiation. That covers only stations entered in order. A user who types them reversed and presses tb_station_change should end up with the same line. If the swap only flips the visible labels and not the underlying station data, the duplicate would go unnoticed. I don't know how the swap is implemented, so it probably needs a look.

I'm not adding a separate test. I'll reuse this path: fill work then home, click tb_station_change, and let the existing assertions about refusing the duplicate do the checking. That pins down that after a swap the submitted origin and destination match the existing line. I'll update the comment so it says the stations are swapped into place.